Many presenter-backed fragments, such as VaultVersionedCreateFragment, CreateMemoFragment, EmailEncryptionFragment, RecordVoiceFragment, SendMessageFragment and InviteContactsFragment, each carry the same block of view-callback code. It covers context, loading indicators, success and error messages, no-internet and URL-not-found handling. The copies invite drift and make changes tedious. The behaviour should live in one shared place so every such fragment gets it automatically and identically.

Right now VaultVersionedCreateFragment implements its view interface's generic callbacks itself. context() returns getActivity(). showLoading and hideLoading call ProgressManager.show and ProgressManager.dismiss and ignore the userCanSee flag. showSucceededMessage forwards to showSuccessMessage, and showErrorMessage forwards to showErrorWithoutAction. showNoInternetError calls onInternetStateChanged with NetworkInfo.State.DISCONNECTED, and showUrlNotFoundError calls showUrlNotFoundDialog. The same seven methods appear word for word in several other fragments, some on BaseFragment and one on CompatibilityBaseUploadFragment. The duplication exists because each fragment satisfies the view contract on its own, even though every helper it delegates to other than ProgressManager already comes from the base class.

I want the default implementations to live once, in BaseFragment or another shared type these fragments inherit. Then I can delete them from each fragment, along with the imports that become unused: Context, NetworkInfo and ProgressManager. I'll need to check that CompatibilityBaseUploadFragment inherits the defaults too, probably through BaseFragment, and that the shared versions keep exactly the current behaviour, including ignoring userCanSee. The remaining files in this sweep need the same treatment. Any fragment that currently customises one of these methods has to keep its override. A test should confirm that a fragment with no override still shows and dismisses progress, surfaces messages, and reports the disconnected state the same way it does now.